RightspotActivity still hardcodes the default Kudos Kit share URL used when a Facebook share has no argument, and it hardcodes the bundle type strings "normal" and "internal". These should come from shared named definitions, so the values stay consistent with the rest of KudosKit and can't drift.

In the JavaScript bridge handler, a "facebook" call with an empty argument falls back to a literal URL string before calling facebookShare. Further down, the bundle-loading code sets type to the literal "normal" when bundleName is null, and to "internal" otherwise. These literals duplicate values that KudosKit probably also depends on. A typo or a later change in one place would quietly break bundle lookup or send people to the wrong page.

I'll use KudosKit.BUNDLE_NORMAL and KudosKit.BUNDLE_INTERNAL for the type, and KUDOSKIT_URL_STRING for the Facebook fallback. The fallback is only used when arg.length() is 0, same as now. I still need to confirm that these constants exist, are reachable from this activity, and hold exactly the strings they replace, so behaviour does not change. A test should check that an empty Facebook argument still shares the default URL. It should also check that a null bundleName still yields the normal type and the Rightspot name, and that a non-null one still yields the internal type.